On the pending-refunds tab, whether pull-up loading stays on is decided from the order-list screen's data, not from the refunds actually loaded. The tab can wrongly offer or withhold "load more". Once every pending refund is shown, pull-up should turn off.

In TuiKuanDaiShenHeiFragment, after a page of refunds loads, the code switches prsv_tk_manager to Mode.PULL_FROM_START when the count equals total, and to Mode.BOTH otherwise. The count it checks is OrderListManagerActivity.dxfOrderEntities.size(). That list belongs to the order-management screen and has nothing to do with refunds. It is probably empty or stale when the user goes straight into refunds. So the mode depends on whatever the order screen last held, not on how many pending refunds this fragment has.

The fix is to compare the fragment's own orderEntities against total. Once the comparison uses orderEntities, the OrderListManagerActivity import is unused, so I'll drop it. The other refund tab fragments probably have the same copy-paste check and need a look. A test should open refunds with a fresh process, where every pending refund fits on one page. It should then assert the list mode is PULL_FROM_START.